Across the adapters and screens, local variables named `temp` hold very different things: a reward's experience amount, a description string, a target x position, a wave of enemy roles, and the participating cards. That generic name hides what each value means and makes the surrounding logic harder to read and review. Each should carry a name that says what it holds. Behaviour must not change.

In the main mission adapter, the click handler for an already-earned reward copies `exp` into a final local named `temp`. That copy is needed because the anonymous `Thread` reads it later. Inside the thread the value goes to the "bossreward" post as "exp", appears in the "获取了…经验" toast, and is added to `userData`'s exp. Nothing about that flow is wrong. The name just doesn't say that the value is the reward experience. I'll call it `rewardExp`. A final local still has to exist, because the lambda-free anonymous class can't capture the non-final `exp` directly, so renaming is the right move rather than removing the copy.

The same vague `temp` shows up in the daily mission adapter, the menu screen's scroll handlers, and the core screen's enemy-wave and card lists. I'm renaming those in the same pass so the naming stays consistent. Because this is a pure rename, the only things to check are that every use of each renamed variable is updated and that every touched file still compiles. There's no logic to test. At most, confirm that claiming a reward still posts the same exp value and shows the same toast text.